On the follow-text course test screen, the play area never appears: its fade-in animation hides it the moment the animation starts. Also, the delayed explanation audio still plays after the test has finished. The play area should appear, and no explanation audio should play once the test is over.

Right now the animation chain's onStart callback sets mRlPlay to View.GONE, then animates alpha from 0 to 1. The fade-in runs on a view that was just hidden, so the play controls never show. That is clearly a slip. The start hook should make mRlPlay visible so the alpha animation can reveal it. Hiding it elsewhere, or dropping the animation, would go against the intent the chain already states.

Separately, mRlTotal.postDelayed schedules a Runnable that builds path_explain from baseurl, bean.getExplain_audio() and audio_suffix, then calls MediaPlayerUtil.makeSound. If the test ends during the delay, that audio still starts. The class already has an isEnd field, so I check it at the top of run() and return early. Removing the pending callback would also work, but the guard is simpler. I should still look at where isEnd is set, to confirm it really flips when the test ends. A test should cover two things: the play area ends visible at full alpha, and ending the test before the delay runs out means makeSound is never called.